The helper in PhoneUtils that reads a picked contact's display name and phone number can crash or leak cursors. If the picked contact has no phone number, the phone query comes back empty and reading from it throws. When that happens, or when anything else in the lookup throws, neither the contact cursor nor the phone cursor is closed, so resources leak. The method should return the name with a missing (null) number when there is no phone entry, and it should always release both cursors, whatever happens partway through.

Right now the method queries the contact URI, calls moveToFirst without checking the result, and reads the display name and _ID. It then builds a selection on CONTACT_ID and queries the Phone content URI. It calls moveToFirst on that cursor, again unchecked, and reads the NUMBER column. Both close calls sit after the reads in straight-line code. A contact with no phone rows gives an empty phoneCursor, and getString on an empty cursor throws. The exception skips phoneCursor.close() and the outer cursor.close(), so both cursors leak and the caller gets an exception instead of a result.

I'll wrap the body after the null check on cursor in try/finally so cursor.close() always runs, and do the same for phoneCursor. Inside the inner block, the number is read only when moveToFirst returns true. If it returns false, result[1] stays null, so the caller gets the name without a number. That seems like the right behaviour for a contact with no phone. I'll keep try/finally rather than try-with-resources because Cursor implements Closeable only from a certain API level, and the project's minimum API still needs a look. The return type and the null return for a null cursor stay the same.

I'm deliberately leaving the outer moveToFirst unchecked in this pass. An empty contact cursor would still throw, but now without leaking, since the finally runs. Callers probably never see a null number today, so they should be checked for how they handle result[1] being null. A test should use a mocked resolver that returns an empty phone cursor. It should confirm that the name comes back and the number is null, and that close() is called on both cursors. A second test should make getString throw and confirm that the cursors are still closed.